The filter item lambda for the catalogue filter list refers to Compose and Kotlin runtime types through short, opaque names such as q_2, k_2, b_2, o_2 and y_2, and it calls composer methods like t() and C(). That makes the code hard to read, review or debug. It should use the real library types and method names, such as Function3, Composer, LazyItemScope, Intrinsics and Unit, and behaviour must not change. The other UI files need the same treatment so naming is consistent across the project.

FilterItemContent is a three-argument lambda object. It captures a FilterFragment, a list of filters and an index, and it draws one filter inside a lazy item scope. Today it implements q_2, overrides m(...), checks its scope with o_2.k, calls composer.t() and composer.C(), and returns y_2.a. The names are unclear, but the usage makes the roles plain. The three-argument callback is Function3, m is its invoke, the null check is Intrinsics.checkNotNullParameter, t and C are getSkipping and skipToGroupEnd, and y_2.a is Unit.INSTANCE. The sibling files being renamed at the same time probably map the same short names the same way, with Composer and Intrinsics among them, which backs up my reading.

I am only renaming: imports, the interface, the override name and the call sites. I leave the skip condition (changed & 0x51) == 16 exactly as it is. I also keep the fixed 72 flag bits passed to FilterFragment.renderFilterItemStatic and the cast of the list element to FilterInfo. Changing any of those would change recomposition behaviour. The method must become invoke, not just be annotated differently, so that it really overrides Function3's method. Otherwise the class would not satisfy the interface.

Other files need the same mapping, and every caller that builds FilterItemContent and passes it on as a lambda still needs a look. A test should check two things: the item still renders the filter at the captured index, and it skips recomposition when the changed bits show nothing changed and the composer is skipping.